The new-project wizard has two gaps. First, it lets the user continue to page two when one of the per-core project names it would create is already taken in the workspace, so the clash only shows up later. The wizard should instead stay on page one with a clear "A project named X already exists." message. Second, the C/C++ language chosen on page two is never recorded in the project settings, so the SDK filters and checks cannot see it. It should be recorded there.

Right now the project name validator only asks the workspace whether a string is a legal project name. It never checks whether a project with that name already exists. So a prefix like "taken" passes on page one even when "taken_Z4_0" is already in the workspace. The ProjectInfo import wizard probably shares this validator, so re-importing an exported file under its original name isn't refused either. Also, WizardBackend writes the processor and core kind through ProjectSettings.createHWPrefs, but it never stores the language. The SDK checks that read ProjectSettings.LANGUAGE_KEY therefore find nothing.

The fix goes into the shared validator and not into each wizard page. When validateName is OK, I look the name up with getProject(name).exists() and return an error whose text names the project. Keeping the name check first means an illegal name still reports the workspace's own message. Doing it in one place covers both the new-project page and the import page. For the language, I store projectContext's LANGUAGE_FIELD value under ProjectSettings.QUALIFIER in the same block as the hardware prefs, so the two are written together.

For tests in NewProjectWizardTest, I first create "taken_Z4_0" and open page one with the prefix "taken". Next must then be disabled and the error text must match exactly. The existing C++ project test should also load LANGUAGE_KEY and expect "c++". On the import side, a test should export a project, then re-import its ProjectInfo.xml and expect the "already exists" error with Finish disabled.